Paging through approval search results can go wrong. If a user changes the factory, spec, date range or the CheckDate checkbox after running a search, but does not search again, scrolling to load more rows brings back rows that match the new filters. Those rows get appended to the old list. Every page of a search should use the filters that the search started with, so the list stays consistent.

In FragmentApproveQuality, the search request and the later page requests build their POST parameters from the live fields FactoryID, SpecID, strStartDate, strEndDate and StatusCheckDate. The search resets arrayListingApproves to a fresh list, and later pages append to that list. The filter widgets write to these same fields when the user touches them. So a "load more" request sends whatever the fields hold at that moment, not what the current list was searched with. StatusShow is already stored on the instance when the search runs, so it behaves as expected. The other filters do not.

My fix is to copy the filters into separate fields at the point where the search resets the list and stores StatusShow. The parameter map then reads these copies for FactoryId, SpecId, StartDate, EndDate and CheckDate. Re-reading the live fields cannot work, and neither can disabling the widgets, since users should still be able to adjust filters before searching again. The offset parameters stay as they are. The re-check, history, leave and tracking-problem fragments page the same way, so they get the same treatment, except that tracking-problem still sends the live StatusCheckDate as check_date. A test should run a search, change a filter such as CheckDate or EndDate without searching, trigger the next page, and assert that the request carries the original values. Searching again should then pick up the new ones.